The purchase ledger report ("Libro de Compras") no longer builds against the shared reutil printing library. It still calls the report classes, the table positioning method, the column caption field and a number check by names the library does not use. The same mismatch affects the sales book, purchase order and stock entry printers. I want the report to compile and behave exactly as before: the same page header, tables, totals, printer and dialog choice, and the same SII XML output, with the exempt amount written only when it is at least 1.

The report builds its pages from reutil pieces. It creates a TablaDoc for each document group (invoices, electronic invoices, exempt, credit and debit notes, purchase invoices, and the prior-month variants). It anchors each table at its section's iniX and hands it to a SeccionDocTabla. Printing goes through a static print call that takes the title "Libro de Compras", the paper size and either the configured purchase book printer or an explicit name. Today those calls use Alignment, ReportPrinter, setLeft, the label field on a column descriptor and Validador.isAtLeast. The library names these TablaDoc, Imprimidor, calcPosis, titulo and esLong. The code uses calcPosis-style Spanish names elsewhere, such as setFuenteDetalles, setTitulo, agregarComoFila and incY, so the fix is to follow the library's vocabulary, not to add English aliases to reutil that every other caller would then have two ways to reach.

The renames are mechanical but not all of the same kind. The print call keeps its argument list and only the class changes: title, this, printers, printSettings, Papel, printer name, and the dialog flag from DocumentTypes.options or a literal true. Each table's setLeft(section.iniX) becomes calcPosis(section.iniX). That covers the header table, the ten current-period tables, the eight prior-month tables, the totals table, the summaries and the control table. I expect calcPosis to lay out column positions from that left edge, as setLeft was meant to. That is worth checking once against the library so the tables don't shift horizontally. On the totals row, columns 1 through 6 have their caption cleared through titulo instead of label, so "TOTAL" in column 0 stays the only caption.

The page header logic moves blocks 0 and 1 of the built content into the repeating header. It removes index 1 before index 0 so the second removal still hits the right element. The casts there change from Alignment to TablaDoc and the ordering stays untouched. I need to confirm what buildReport actually puts at those two indexes. If the title block is a text section rather than a TablaDoc, this cast fails at runtime instead of at compile time. A test should build the report and paginate at least one page so that path runs.

For the XML detail, the exempt-amount guard moves from isAtLeast to esLong with the same string and 1L arguments. The comment states the intended rule: MntExe appears only when column 5 is at least 1, while MntNeto, MntIVA and MntTotal always appear. esLong is not obviously a threshold check by its name, so I want to read its contract before relying on it. A test should pin an exempt amount of 0 (element absent), exactly 1 (present) and a larger value (present with getLong's value).

The import block ends up importing reutil.TablaDoc twice. Java ignores a repeated single-type import of the same type, so that compiles, though the duplicate could be tidied. The other printers, SalesBookPrinter, PurchaseOrderPrinter and StockEntryVoucher, need the same treatment for ReportPrinter and setLeft. They also need setFont replaced by setFuenteDetalles, column width calls renamed to setAnchoCol and ancho, and indexOfColumn replaced by getNCol. Further callers of these library names elsewhere in the project probably need the same sweep.

Beyond compiling, tests should check a few things. Both print branches still pick the right printer and dialog flag. The prior-months heading is still removed when no prior rows exist. Empty groups still get incY of 0 so they take no vertical space.